The radio activities pass bare integers to Android framework calls: 3 for the volume control stream, and 1 for service binding flags in at least one sibling activity. Readers must rely on comments or memory to know what these mean. The calls should use the framework's named constants, with behaviour left exactly as it is today.

In onCreate, Radio75603 calls setVolumeControlStream(3). A comment above the call says 3 is AudioManager.STREAM_MUSIC, so on this screen the volume keys change media volume. The behaviour is correct, but the number only makes sense because of that comment. I plan to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. It is a compile-time constant with the same value, so nothing changes at runtime. The comment still describes the call accurately, so I can keep it.

The sibling radio activities have the same pattern. Radio75597 also calls bindService with flag 1, which is Context.BIND_AUTO_CREATE, so I am replacing those too, while keeping the change consistent across the files. The other radio activities probably need the same review for stray numeric flags. No test can tell the two forms apart, since the values are identical. The check is that the project still compiles and the volume keys still control media volume on each screen.